The popup builder test also builds a top-cover, non-closable popup from a hand-made config. The test should cover only the popups the running app actually shows, while new tests cover the update prompt, the About Us screen and sharing.

Right now the popup builder test first drives the bottom popup and checks that tapping its image dismisses it. After that it builds an AppPopupBean.Item by hand: style "top_cover", forbidClose "1", tag "top". It passes that item to a new AppPopupBuilder and asserts that an AppTopPopup is showing with its close button GONE. That last block is the only part that makes up its own bean instead of using what the app delivers. I think it fits better in whatever test covers the top popup's own behaviour, though I still need to check where that case should live.

I'm dropping that trailing block and the AppPopupBean import, which nothing else in the file uses. The bottom-popup assertions stay as they are. At the same time I'm adding separate Robolectric tests for the version update dialog, the About Us flow and the share dialog. The remaining test should still pin down that the bottom popup shows and closes on an image tap.